The two-button confirmation dialogs in the app take a callback whose button-handler names vary from screen to screen: onPositive/onNegative in some places, onPositiveClick/onNegativeClick in others, and onSkip elsewhere. Every dialog callback should use one clear confirm/cancel pair. That way developers know which method to override, and a mistyped name does not leave a button silently unhandled.

This prescription fragment builds two dialogs with buildDualActionDialog. The "overwrite or stack" dialog overrides onPositiveClick and onNegativeClick. Both run loadByMode, and the negative branch first calls cleanOpenMedicine. The "cannot load" notice only overrides onNegativeClick and loads only when canLoad is true. Other screens spell the same hooks differently, so the shared callback needs one naming: an abstract onConfirm, and an onCancel that by default dismisses the dialog. I'll rename the overrides here to onConfirm and onCancel and keep their bodies, so the dialog behaviour does not change.

Because onConfirm is abstract, every anonymous DialogCallback must now implement it. That includes the canLoad dialog, whose confirm handling still needs a look. The onConfirm body here still calls super.onPositiveClick, which no longer matches the callback, so that call needs checking. So does the similar super.onNegative call in FragmentPrescription. Any remaining callers not yet converted must move to the new names too. A test should pin down that "覆盖" and "叠加" reach the intended handlers, and that cancel with canLoad false only closes the dialog.